BrandConfig carries a getBrandKey accessor that nothing in the app calls. The comment on brandTokens also claims the tokens reach callers only through that accessor, which misleads readers. The unused accessor should go, and the comment should say plainly how the tokens are stored.

Right now getBrandKey looks up the entry in brandTokens for AppBase.brand and passes it through StringCodec.transform. No caller uses it, so it is dead code. The comment on brandTokens says the values are "stored as is" and reach callers only through getBrandKey. Once the method is gone, that claim is wrong. I'm rewriting the comment to say the values are kept in encoded form, that the app once read them through StringCodec via getBrandKey, which nothing called, and that no decoder remains. I'm not decoding or rewriting the table entries. The map stays public and unchanged.

Before deleting, I'll search the project to confirm nothing, including reflection or other modules, calls getBrandKey. I'll also check whether StringCodec is still used elsewhere in this class, because its import may become unused. The build should still compile. getPackageName and isGooviBrand keep their current behaviour, and the brandTokens entries stay exactly as they are.